When the user has picked an app language other than the device default, the Settings screen title still shows in the device language, while the preferences below it follow the chosen language. The title should match the chosen language, so the screen does not look half-translated.

Right now onCreate calls setTitle(R.string.menu_settings) just after super.onCreate. Only later, in onPostCreate, does applyLanguage(this) run, followed by initPreferences. Because the title is resolved from resources before the language is applied, it comes out in whatever locale was active at that moment, probably the device default. The preferences are built after applyLanguage, so they pick up the chosen language. That is why only the title is wrong.

The smallest fix is to keep the ordering that already works for the preferences. I will move the setTitle call into onPostCreate, after applyLanguage and before initPreferences, with a comment saying why it sits there. Calling applyLanguage earlier in onCreate would be the other option, but it is more invasive. A test should set a non-default language, open settings, and check that the title text comes from that locale's menu_settings string.